In the CMCC one-key login flow of PhoneLoginPresenter, the token-failure callbacks onGetTokenFailure and onFailure each build their own identical UI-thread block. Each block hides the loading view and shows the "get token error" message. The two copies can drift apart when one is edited and the other is missed. The error handling should live in one place. The visible behaviour, and the tracking event that onFailure sends, must stay exactly as they are.

Right now, in the anonymous callback inside getCMCCLogin, onGetTokenFailure and onFailure each create a new anonymous Runnable and post it through ThreadUtils.runOnUiThread. Both Runnables call loadingView.hideLoading() and then loadingView.showError() with R.string.login_unify_cmcc_get_token_error. Nothing differs between them. The one real difference between the two callbacks is that onFailure also sends the EventTracker "tone_p_x_onekeylogin_fail" event, with error_type "getphone", from the callback's own thread. I plan to make the shared Runnable a private final field of the anonymous callback object and post that same instance from both methods.

I prefer a field over a private helper method on the presenter. It captures loadingView and context the same way the inline copies do, and it stays scoped to this one callback, so nothing leaks into the presenter's wider API. Sharing one instance is fine: it holds no state, and posting it twice simply runs it twice. The tracking call stays in onFailure outside the Runnable, and the existing comment about threads still holds. A test should check two things. Each failure path should hide the loading view once and show the token-error string. Only onFailure should send the tracking event.